The SMS purchase page is the one screen still written against the game's old class and member names. The rest of the project now uses the canvas, scene, sprite-queue and text helpers under their current names, so this page no longer builds with them. It needs to follow the current names and behave as before: load its config, draw its pages and prompts, and return to the right screen after each outcome. The revive outcome must still restore the player's battle units. Every text field the page keeps should hold a defined value once the config is loaded.

Today the page reads its config through ResourceLoader.loadText and splits it with TextUtil.split. It queues rectangles and text through Renderer.drawRect and Renderer.drawText, changes screens through GameScreen.setState, and in the revive branch touches Battle.generals and Battle.roundCount. The reward branch calls Player.addMoney and Player.addItem. The canvas the project now builds around is GameCanvas, which has setScreen, returnState, animTick and a static onPaymentSent hook. BattleScene now owns battleTurns, playerUnits and revivalDeclined. So every old call here points at a type the build probably no longer has, and that is the whole cause of the failure.

I am keeping the page's logic and routing as it is and pointing each call at its current home. The loader becomes GameState.readText and the splitter becomes Callback.split. Rectangles go to SpritePool.addShapeChecked and text to SpritePool.addText, with the same layer byte, coordinates, anchors, colours and depth 10000. Screen changes go to GameCanvas.setScreen with the same byte values: 110 when the page opens; 7, 19 and 14 for outcomes; and 39, 69 or 82 chosen from GameCanvas.returnState. Tips go to GameCanvas.queueText, and wrapping to GameCanvas.wrapText. I could add thin adapter classes under the old names instead, but that would keep two vocabularies alive for one screen, so I am not doing it.

The revive branch needs the most care, because the Hero members changed in meaning as well as in name. The old alive flag maps to drawEnabled = true, and resetState() maps to restoreHome(). The boolean active becomes ready = 1, statusTable becomes statusFlags (still a fresh short[7][2]), and setAction(0) becomes gotoState(0). I still need to confirm on Hero that ready = 1 means "can act" and that gotoState(0) is the idle state. Otherwise revived units would stand still. The failure branch sets BattleScene.revivalDeclined, which now exists there. The reward branch moves to GameMain.addGold and GameMain.addStack with GameMain.ownedItems and GameMain.tradeDefs.

The page's own static addItem still takes ItemInfo[], but the item name member is now name rather than nameA. BattleScene has switched its item field to TradeInfo, so I need to check whether ItemInfo still exists with a name field or whether this signature has to follow.

loadConfig also leaves some fields unset. fieldB through fieldF are never assigned by the parser, and defaultAddress and header only hold values that other code sets. I will set the five fields to the empty string up front. Inside the entry loop I will set defaultAddress and header from each entry's address and body, so after loading they hold the last entry's values. This probably matters because other methods of the page read these fields, and a null would turn into a failure there instead of here. I should check those readers before relying on the last entry being the right default.

A test should load a sample config and check the two header flags. It should also check the per-entry arrays, and that the five string fields are non-null. For each outcome state, one test should check which screen the page ends on for returnState values of 39, 69, 82 and something else. For the revive state, a test should check that each non-null player unit has hp equal to maxHp, drawEnabled true, ready set, cleared status flags, and that battleTurns is reset to 0.